The exam screen's adapter code is hard to read. In the answer-highlighting and answer-checking logic, locals carry meaningless names like `sm`, `a2`, `in` and `text` (which actually holds a test), and several calls are wrapped in casts they do not need. The sibling question pager adapter has the same problems, with names like `view1` to `view5`, and a setter parameter called `setIs_checked`. I want these parts renamed and tidied so the next person can follow how correct and chosen options are worked out. How the exam behaves, what it records and what it highlights must not change.

Today the adapter highlights correct options in two ways. For a single-choice question it takes a child of `viewGroup` at `rightNum`, casts it to `RadioButton` and sets the shallow blue background. For multiple choice it loops over the result of `parseRightAnswer(ans)`, using a local `sm` for each index. When restoring a single-choice record it casts `viewGroup` to `RadioGroup` twice: once to get a child's id and once to call `check`. The answer handler pulls `AllTest text` from `tests`, splits the user's answer into `a2`, and turns each piece into a zero-based `sm`. `parseRightAnswer` itself stores each string in `s` and each result in `in` before adding it. None of this is wrong. The names just say nothing, and `text` for a test invites misreading.

I'm treating this as a rename and cast cleanup only. `setBackgroundResource` and `getChildAt` are available on `View` and `ViewGroup`, so the `RadioButton` cast and the first `RadioGroup` cast add nothing. The cast before `check(id)` stays, because `check` is a `RadioGroup` method. One subtle point is that the dropped `RadioButton` cast would have thrown if the child were ever some other view. The children there are probably always radio buttons, so I expect no difference, but it is worth a look at the layout. The new names follow their roles: `rightOptions` and `option` for correct indices, `picks` for the user's split answer, `test` for the `AllTest`. `parseRightAnswer` becomes a single `list.add(parseAnswer(ans[i]))`. I keep the existing comment about clearing all boxes, because it still describes the `NumberFormatException` path that leaves `rec` empty.

The other adapter gets the same treatment so the two read consistently. The text views take the names of their ids (`pr_title`, `tv_1` to `tv_4`). The doubled parentheses around `mContext` go. The `QuestionBean` setter parameter becomes `is_checked`. The field `Is_checked` and the method names stay as they are, so callers are untouched. I still need to search for any reflective or serialization use that might depend on parameter names, though that is unlikely.

Since behavior should be identical, tests should pin down the existing outcomes rather than new ones. Multiple-choice highlighting should still mark exactly the indices from `parseRightAnswer`. A restored single-choice record of "n" should still check child n-1. A comma-separated answer should still map to zero-based option indices. An empty answer should still produce an empty `rec` and end with a status of 0.